The scene content lambda applies its minimum size to the modifier through a size call whose name does not say that both width and height are set. It should call the sizing helper explicitly named for width and height, matching the API as it now stands, so callers read clearly and still compile.

Right now the lambda reads UiDefaults.minSize(), pulls width and height out with SizeValue.getWidth and SizeValue.getHeight, and hands both to SizeModifiers.size along with the incoming modifier, before building the box policy anchored at UiDefaults.topStart. The sizing helpers are probably being renamed or split so each variant says which dimensions it constrains. The plain size entry point with two dimension arguments is ambiguous, so I switch this caller to SizeModifiers.sizeWidthAndHeight with the same three arguments. The fill, policy, key hash and local map setup around it stay as they are.

This is part of a wider API tidy-up. Elsewhere, a composer argument gets an explicit GroupComposer cast, so other call sites need checking too. The behaviour should not change: a test should confirm that the content box still gets exactly minSize as width and height and stays anchored top-start.